getPolarization() reports NOT_DEFINED when the tuner service returns code 0, so a polarization set to HORIZONTAL reads back as not defined. Code 0 should map to the first Polarization value. Only a failed service call or a negative code should give NOT_DEFINED.

Right now getPolarization() starts intPolarization at 0, calls tunerGetPolarization(), and indexes Polarization.values() only when the code is strictly greater than 0. That check has a reason: a RemoteException leaves the 0 in place, and the method has to tell that apart from a real value. But 0 is also a valid code. The test sets HORIZONTAL and reads back NOT_DEFINED, which probably means HORIZONTAL is the value at index 0. Shifting every code by one would be the wrong fix. I would rather make the failure case look different, so I start at -1 and accept any code of 0 or more.

The comment needs rewording to match. The test that expected "0 reads as not defined" should now expect HORIZONTAL. Two things should still be checked. First, codes above the enum's range would still throw, and whether the service can send such codes needs a look. Second, any code that now writes 0 for "undefined" would need updating.